The leaderboard test in RulesTest is hard to read. Each check spells out the full call chain to look up a player's kept leaderboard score from a string resource, and one assertion even wraps onto two lines. The surrounding test files also use fully qualified class names inline where an import would do. I want the tests tidied so each assertion reads at a glance, without changing what any of them checks.

Right now signedInTheLeaderboardTotalsAddUpAndSignedOutNothingIsSent repeats Leaderboards.getKeptScore(game.getString(...)) in every assertion. That covers the two assertNull checks after the signed-out jump and the five assertEquals checks after signing in and playing two jumps. The resource lookup and the kept-score lookup drown out the only part that differs, which is the leaderboard id. The assertion for leaderboard_novice_4_pegs_left spills onto a second line.

I'll add a small package-private helper in RulesTest that takes the leaderboard string resource id and returns the kept score as a Long. It must return Long rather than long, because the signed-out case asserts null. Unboxing there would throw instead of failing cleanly. The call sites keep their (long) casts so assertEquals still resolves to the long overload. I considered moving the helper up into Player, but only this test needs it for now, so it stays local. The expected values stay exactly as they are: 8000 for total time, 2 for games played, pegs jumped and four-pegs-plus, and 3000 for the novice board. The test still pins down that nothing is kept while signed out and that the totals add up once signed in.

The same cleanup applies to the sibling tests. StatsTest gets a static import of shadowOf instead of the qualified org.robolectric.Shadows call. Player should import Drawable, MainMenuTest ViewGroup, and GameTest DragEvent. None of this changes behaviour, so the existing assertions are the check.